The server list screen refers to shared state and VPN status through names that are unclear and no longer match the rest of the app: `n.h()`, `serverStore` and `activeConnection`. It should use the app's current names for the server store, the current server and the VPN-active check. Otherwise it will not build against the renamed base class and status API, and it cannot be covered by the new screen tests.

Right now ServerListActivity reads servers for the chosen country through `BaseActivity.serverStore.m(...)` and calls `serverStore.w()` during setup. It asks `n.h()` whether the VPN is up, and if it is not, it clears `BaseActivity.activeConnection`. The base class now holds the store as `serverDb` and the last started server as `currentServer`. The OpenVPN status class is `VpnStatus`, with `isVPNActive()`. So this screen's references are stale, and the meaning of `n.h()` is unclear to anyone reading it. I'll point each reference at the current name and leave the behaviour alone: the same store calls `m` and `w`, and the same "not active means forget the server" rule.

I'm deliberately not reworking `m` and `w` here. Their meaning still needs a look, but renaming them belongs to the store itself. The test base resets `serverDb` and `currentServer` and sets VpnStatus to not connected. A test should pin down that opening this screen while disconnected leaves `currentServer` null.